The same read-a-stream-as-UTF-8 loop is written twice: once in AppCommonUtil for raw resources and once privately in HTTPHandler for HTTP response bodies. Other code that needs to read a stream to text has no shared helper. The two copies should become one shared helper.

Right now readRawResource opens the raw resource and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. HTTPHandler has a private read method that does exactly the same thing with the response or error stream. I'll pull the loop out into a public static readStream(InputStream) in AppCommonUtil that throws IOException and closes the stream. readRawResource will call it and keep wrapping IOException in IllegalStateException. HTTPHandler will call it too, drop its own copy, and drop the ByteArrayOutputStream import.

It needs to be public and static so callers outside AppCommonUtil can use it without an instance. Making the existing HTTP helper public instead would put a generic utility in the networking class. I'm leaving the close behaviour as it is: the stream is closed only when reading succeeds, and it is not closed if an exception is thrown, same as both current copies. Null streams stay the caller's job, and HTTPHandler already checks for them. Tests should check that a raw resource and an HTTP body still decode as UTF-8 text.